The request methods in the menu screen carry names that say nothing about what they do. The banner loader is called makeJsonGETCustomer1, the per-tap product reload is makeJsonGETList5, and the category AsyncTask is LoginTask even though it has nothing to do with logging in. The same copy-paste naming shows up in the portfolio, blog and splash screens. Anyone reading onCreate or the click handler has to open each method to find out what it fetches. I want these methods and their listeners renamed to say what they load, with no change in behaviour.

Right now onCreate in Menu_Activity checks connectivity and then calls makeJsonGETCustomer1. That method posts "menuid" to the view_menu_banner endpoint and fills image_id and image. Its listeners are built by createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1. Next, onCreate starts LoginTask, which loads categories on a background thread. A comment explains that the product request starts from the task's onPostExecute, because the product filter compares against P_ID. The RecyclerView touch listener sets P_ID from Id and calls makeJsonGETList5. That method shows a new ProgressDialog, posts Hotel_Code to the menu list endpoint, and wires createRequestSuccessListenerList5 and createRequestErrorListenerList5.

The problem is only the naming, and the behaviour is fine. "Customer1" and "List5" look like numbered copies carried over from other screens. "LoginTask" is simply wrong, since the class's own doc comment says it loads categories. So I rename by role. The banner loader becomes makeJsonGETBanner, with createRequestSuccessListenerBanner and createRequestErrorListenerBanner. LoginTask becomes CategoryTask. The tap-driven reload becomes makeJsonGETListOnTap, with matching listener factories. I also update the ordering comment so it names CategoryTask.onPostExecute; otherwise it would point at a class that no longer exists. Both request URLs, the params, the retry policy and the listener bodies stay exactly as they are.

I chose "ListOnTap" over folding the tap path into makeJsonGETList. The doc comment calls it the "same request and filter as makeJsonGETList", so merging them is tempting. But the tap version creates and shows its own dialog, and both of its listeners dismiss it. Merging would change dialog behaviour on the initial load, and that is no longer a pure rename. I keep them separate and let the name show the trigger. For the same reason I leave ProgressDialog, pDialog handling and AsyncTask use alone, even though they are dated.

The other screens carry the same pattern, so they change in the same pass. In Portfolio and Blog_Activity, makeJsonGETCustomer1 becomes makeJsonGETBanner and makeJsonGETCustomer3 becomes makeJsonGETList, each with its listener factories. In Splash, Business_category_List actually fetches view_hotel_info, so it becomes Hotel_Info, again with its listener factories. There are probably other activities with the same numbered names, and I still need to grep the project for the old identifiers so nothing is left calling a removed method. Apart from Portfolio's makeJsonGETCustomer3, these are private methods and an inner class, so the compiler will catch any missed call site in the same file. LoginTask is public, though, so I should check whether anything outside Menu_Activity refers to Menu_Activity.LoginTask.

The edge cases are naming collisions. Menu_Activity already has makeJsonGETList, and I must not give the tap variant a name that clashes with it or its listeners. Each class keeps its own private createRequest*Banner pair, so reusing the names across activities is fine. A reflective lookup or a string reference to a method name would not be caught at compile time, and I don't expect one in an app like this, but a quick search for the old names as strings costs nothing.

Testing should show that behaviour is identical. The build must compile with no remaining references to Customer1, Customer3, List5, LoginTask or Business_category_List. On device, the menu screen should load its banners and categories, and load products only after categories. Tapping a category should show the progress dialog and refresh the filtered list. Portfolio, blog and splash should make the same requests to the same endpoints as before.